The Game class does not compile: `outcomeAt(long now)` is declared twice, and a stray doc comment about the score report sits with no member under it. Game outcomes should be computed by one clear method so the project builds again.

Game currently has a second `outcomeAt(long now)` after the participants list. It returns FriendlyOutcome when the result reports no winner, DecidedOutcome when the state is ResultWon or a result exists that is not a draw, DrawOutcome for ResultScoredDraw or ResultUnscoredDraw, and PendingOutcome otherwise. The method ending near the top of this region also returns PendingOutcome.INSTANCE, so it is probably the first `outcomeAt`. Two methods with the same signature stop the class from compiling. There is also a comment about the score report with nothing under it. Its text probably describes the scores helper further down, which already has its own comment.

I will keep the earlier `outcomeAt`, delete the later copy and drop the orphan comment. Before I delete the copy I still need to check that the earlier method handles every case above the same way, above all the no-winner friendly case and a result that exists but whose state is not yet ResultWon. Another file has a similar duplicate `layered` declaration, so that goes too. A test should cover each outcome: friendly, decided, both draw kinds and pending.